The watch-live presenter's callback overrides use meaningless parameter names like i, i1 and s. This makes it hard to tell what onStateChanged's value, videoInfo's dimensions or onFailed's arguments mean. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In WatchLivePresenter, the anonymous listener's onFailed takes (int i, String s). The inner callback has uploadSpeed(String s), videoInfo(int i, int i1) and onStateChanged(int i), which switches on i and matches codes such as 20251 to set isWatching and hide the state label. Anyone reading the switch has to work out that i is a player state. I'll rename these to code and msg, speed, width and height, and state, and update the switch to use state. The width/height order for videoInfo is my reading of the two ints. It probably needs checking against the SDK interface so the names don't mislead.

These are parameter renames inside overrides, so the method signatures the SDK dispatches on stay the same. Only the switch in onStateChanged references a renamed parameter in the lines I'm touching. I still need to check the rest of that method body and the other callbacks for any remaining uses of the old names. Besides compiling, a test could confirm that state 20251 still sets isWatching and calls hideStateLabel(false).